When the word list for a practice set fails to load, the set chooser screens (the stroke-order/shadowing chooser and the dictation chooser) only know "loading" and "empty". A failed load therefore looks like an empty set or a stuck screen, and the user has no way to try again short of leaving the screen. These screens should show a clear error message with a retry action when loading fails, so users can recover in place.

The shared PracticeSetChooser composable decides what to draw from two flags, loading and empty. Otherwise it draws the checkable word rows, the selected count and the start button. Neither UI state has a way to say a load failed, so a failure ends up rendered as one of those cases. Both ChooseSetUiState and DictationSetUiState need a new error flag, probably set by their view models when the fetch throws. PracticeSetChooser then takes that flag plus an onRetry callback. Both callers pass viewModel::load, because load already exists to fetch the words and calling it again is the natural retry. The view models will likely need to clear error and set loading when they retry; that still needs a look.

In the when block, the error branch goes after loading and before empty. A spinner still wins while a retry is in flight, and a failure is never mistaken for "no learning words". For the message I'll reuse the shared WbErrorState component with the practice_error_common string and no body. That keeps it consistent with other error screens instead of building another ad hoc column like the empty case. A test should make the repository fail and check that the error text and retry appear rather than the empty message. It should then make the repository succeed, tap retry and check that the words show up.